When the invoice printer is on a COM port, the status check keeps talking to whatever port was opened first, even after the configured port changes. Leftover serial text can also make a status query look answered. The check should follow the current port and judge only fresh replies.

Today the COM branch opens a SerialPortConnection only when flagA is false, then sends the status command only when flagA is true. flagA is probably set by the connection constructor once the port opens. So after the first success it never reopens, even if invoicePort now names a different COM port, and the command goes to the old one. Also, pendingText is not cleared before sendCommand, so text left from earlier traffic makes currentIndex 1 even if the printer never answers this query.

I keep a private openPort field holding the port that was opened successfully. I reopen whenever invoicePort differs from it, and set it to invoicePort only if flagA comes back true, otherwise to the empty string so the next call retries. I send only when openPort is non-empty, after clearing pendingText. This is better than resetting flagA, which other code may still read. I still need to check whether the previous port should be closed before opening the new one. A test should switch the port and confirm a reopen, confirm that a failed open leads to a retry on the next call, and confirm that stale pendingText with no reply gives -1.